When a file is added to the selection in the file library screen, the adapter for the selected list is told the new item sits one position past where it actually is. This can make the selected list show, animate or bind the wrong row. The notification should point at the new item's real position.

In FileLibraryActivity, adding an item appends it to dataSet and then calls selectedAdapter.notifyItemInserted(dataSet.size()). After the add, the new item sits at index size minus one, so the notification names a position one past the end of the list. There are two paths that do this. One runs when maxFiles is positive and the list is still under the limit. The other runs when no limit applies. Both have the same off-by-one, and both should report dataSet.size() - 1. The limit branch that shows the error text adds nothing and notifies nothing, so it needs no change.

I could switch to notifyDataSetChanged. That would hide the bug, but it would redraw the whole list and lose the insert animation. Passing the correct index is smaller and keeps the insert behaviour. AlbumPickerActivity uses the same pattern with items.size(), so it gets the same fix.

A test should add to an empty selection and check that the insert is reported at position 0. It should also check that a later add is reported at the last index.